Two tests in the guest screens test class set up the same precondition with a copied five-line block. Each one adds the "Coffee" station (n-1027) to the guest's stations, waits for the add to succeed, refreshes the session, and idles until the station appears in the local store. The tests affected are the place call/navigate/address test and the nearby-list-turned-while-refreshing test. The duplication makes the tests harder to read. It also means any change to how that station is set up has to be made in both places. The setup should live in one place and behave exactly as it does now.

Both `aPlaceCallsNavigatesAndShowsItsAddress` and `aNearbyListTurnedWhileRefreshingIsNotLeftBlocked` open with the same sequence. They call `StationManagerImpl.Instance.addStation("n-1027", ...)` with a callback that completes a `CompletableFuture<Boolean>` with whether the status is null or successful. They assert that the future is true within `ServerWait.TIMEOUT_MS`, call `updateSession()`, and then `idleUntil` any entry in `StationModelDao.Instance.getAll()` is named "Coffee". The copies match exactly, so the risk is drift: fixing the wait condition or the success check in one copy and forgetting the other.

The class already follows a pattern of small private static helpers that throw `Exception`, such as the one that ends with `updated.get(ServerWait.TIMEOUT_MS, ...)` and `nearbyConfig`. I'll pull the sequence into another helper of the same kind and give it a short doc comment. The comment will say it is the n-1027 LBS station from the stubs radio data, so the magic id is explained once. I won't parameterise it by station id and name yet. Only Coffee is used this way, and a generic helper would hide what the tests depend on. The helper is static, like `updateSession` and `idleUntil`, which the tests call without an instance.

Nothing changes in behaviour. The assertion still sits inside the helper, so a failed add still fails the test at setup, and the timeout is the same. The order of the add, the session update and the wait for the DAO stays the same. That ordering matters for the nearby test, which then acquires and closes the Picasso content provider client and builds `NearByListActivity` with `preset("Coffee")`. That only works once the station exists locally.

No new test is needed, since this only restructures test code. The two existing tests are what should pin it down: they must still pass, and the place test must still find the Coffee station for its call and navigation intents. It's probably worth a quick search of the class for any other inline copy of the n-1027 setup that should use the helper too.